On the change-password screen there are three eye buttons: old password, new password and confirm password. Tapping one to reveal its password puts the field into an input type with no text class, so while the password is shown the field probably no longer acts as a normal text entry and the keyboard may behave oddly. Revealing a password should keep the field an ordinary text field. Tapping the same button again must still hide it, and the eye icon must still match the state. The three fields should keep behaving the same as each other.

Each of the three click listeners on is_show_password, is_show_password1 and is_show_password2 works the same way. It reads the field's input type and compares it with the bare InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. On a match it hides the password by setting TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and loads login_pass_btn_hide. Otherwise it reveals the password by setting the bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and loads login_pass_btn_show. The existing comment already says why the equality works: the show branch writes exactly the bare variation. Adding the class there alone would make every tap take the show path.

The problem is the reveal state. A variation flag with no class bits leaves the class part of the input type at zero. That is not a text class, so the revealed field probably loses normal text-input behaviour. The hidden state already includes TYPE_CLASS_TEXT, so the two states are not even built the same way.

The fix has to change the setter and the comparison together. I'll set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in the show branch and compare against that same combined value, in parentheses so the bitwise OR happens before the ==. This keeps the exact-equality toggle the code already uses and only makes the two sides agree. I could mask the variation bits with TYPE_MASK_VARIATION instead. That would be more tolerant of extra flags, but nothing here adds extra flags, and an exact match to the value this code itself writes is easy to check. I'll rewrite the comment on the first listener so it describes the new invariant instead of warning against the change I'm making. The "same toggle" comments on the other two listeners can stay.

Edge cases: the field's starting input type comes from its layout. It is probably a text-password type, which fails the equality, so the first tap reveals the password as before. Any starting type other than the exact combined value also leads to reveal first. The comparison no longer matches the old bare value. That only matters if something else in the project sets the bare value on these fields, which still needs a look. All three listeners need the identical edit, or one field would toggle differently from the others.

A test should tap each eye button once and check that the field's input type equals TYPE_CLASS_TEXT combined with the visible-password variation, with the text class bits present. It should tap again and check the type is back to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. It should also confirm that repeated taps keep alternating, and that tapping one button does not change the other two fields.